The drawable lookup on ResourceProvider is called getDrawable2. The name suggests a second variant or a leftover, yet there is no other method it stands beside, and its sibling lookups on the same class read naturally. Callers such as the word editing view and the image loader have to use this awkward name to fetch cursor handles, selection handles and placeholder images. The method should carry a plain name that says what it does, and every caller should keep working exactly as now.

Today ResourceProvider exposes a static getDrawable2(Context, int). It passes the call to ResourceProviders.current.get().loadDrawable(context, resourceId). In WordView's setup code it is called with ids 7, 1, 2 and 3. Id 7 gives baseHeight through getIntrinsicHeight, and ids 1 to 3 give the three cursor handles that set the horizontal padding. Ids 8, 9 and 10 give the left, right and center selection handle drawables. ImageLoader calls it for its empty drawable (4) and its error drawable (5). Nothing in the body needs the "2". It probably only avoided a clash that no longer exists, so I rename it to getDrawable. The signature and the delegation to loadDrawable stay the same.

I considered keeping getDrawable2 as a deprecated alias. That would leave the confusing name in place for no clear benefit, so I rename it outright and update every call site together. I still need to search the whole project for any other getDrawable2 callers, or the build breaks. I also need to check that ResourceProvider has no other static getDrawable with the same (Context, int) parameters. The renamed method must not clash with one or shadow it. Behaviour does not change, so there is nothing new to test beyond a successful build. An existing test that loads a drawable by id through ResourceProvider should still pass once it uses the new name.